ReportListViewModel ties its report-list request to the view model's lifecycle through the `attachLifecycle` wrapper call. Sibling view models are moving to one shared lifecycle-binding extension from `app.nullsafe`. This one should use that same extension so lifecycle binding is done one way across the codebase.

Right now `getReportList` passes the observable from `mDeviceModel.getReportList(...)` and `this` into the free function `attachLifecycle`, then subscribes an `RxHttpObserver<ListResBean<ReportModel>>` to the result. Other view models, such as CheckDetailViewModel, CheckRoomViewModel and CloudClinicViewModel, are being switched to `app.nullsafe.bindToViewModel`, chained on the observable. Some of them alias it under older local names. In this file I'd rather call the extension directly as `.bindToViewModel(this)` than alias it, because nothing here depends on an old name. I'll swap the import, unwrap the call and chain the extension in front of `.subscribe`.

The request arguments (`pageNo`, `pageSize`, `status`, `searchString`) and the `onSuccess` handling stay the same. The observer is still a `RxHttpObserver`. I should confirm that `bindToViewModel` disposes the subscription when the view model clears, the same way `attachLifecycle` did. I should also check whether anything still imports `attachLifecycle` once this caller is gone. A test should show that the list is still posted on success and that a null body still posts nothing.